The view binding for the Dailymotion download dialog looks up its views through a helper whose name, `Utils.a`, says nothing about what it does. The same vague call is used in the other binding classes across the app. Someone reading the dialog's binding cannot tell that each lookup is required or that it is type-checked. The binding should state plainly what each lookup does, so the wiring of the download card, progress layout, ad view and size labels can be understood and maintained.

Today `DownloadDailyMotionVideoDialog_ViewBinding` assigns seven fields on the target by calling `Utils.a(source, id, description, type)`: cardDownload, layoutProgress, mAdView, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each call passes a view id, a "field '...'" description and a class. That shape matches the required-and-cast lookup the Butter Knife utilities expose as `findRequiredViewAsType`. The sibling bindings I'm updating in the same pass (PlayVideo_ViewBinding and the listing and search bindings) already use `Utils.findRequiredView` for their click targets, so the descriptive names are available next to these opaque calls.

I'm replacing every `Utils.a` call here with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes as they are. That means the error text a missing view would produce should stay the same. I won't add null checks or switch to an optional lookup. Every field is required today, and making any of them optional would change behaviour, not just readability. This edit only works if `Utils` really provides `findRequiredViewAsType` with this signature, which I still need to confirm against the library version in use. A test should inflate the dialog layout, bind it, and check that all seven fields are non-null and of the declared types.